AmbulanceRequest has two public getters, getStatus and getRequestStatus, that return the same status value. The duplicate accessor makes the API confusing and lets callers drift between two names. The class should keep a single status accessor, with every caller using it and unchanged behaviour.

In onAmbulanceReceived, the fragment checks the incoming AmbulanceRequest with getRequestStatus(). If the status is non-null and equals NEW_CALL or ON_THE_WAY, it stores ambulances.id in ambulanceId. In AmbulanceRequest, getRequestStatus is documented as returning the same value as getStatus; both return the status field. Keeping getStatus and dropping getRequestStatus makes sense because getStatus pairs with setStatus and follows the field name. Switching this fragment to getStatus changes nothing at runtime: the null check and the two-status comparison stay the same.

Once the alias goes, any other caller of getRequestStatus stops compiling. I need to search the project and move each one to getStatus, which probably covers other fragments or adapters. A test should confirm that ambulanceId is set for NEW_CALL and ON_THE_WAY. It should also confirm that ambulanceId stays untouched for other statuses, for a null status and for a null request.